The map view picks its tile grid backwards. When the heap has plenty of free memory it drops to the small 3x3 grid, and when memory is tight it keeps the larger 5x5 grid. The small grid should be used only when free memory is short, so roomy devices get the full view and constrained ones avoid running out.

Right now the view calls System.gc() and reads Runtime.freeMemory(). It then compares that value with a threshold built from the view size: (viewWidth/3)*(viewHeight/3)*3*25 + 20000, which is 656000 bytes for 240x320. The test is "greater than", so an ample heap sets gridCols and gridRows to 3 with step 1, and a tight heap falls through and keeps 5x5. The 5x5 grid presumably needs the most memory, so this gives it to the devices least able to hold it. The comment repeats the same mistake with "Above it".

I'll flip the comparison to "less than" and fix the comment to say "Below it". Swapping the branch bodies would also work, but it moves more code for no gain. Free memory exactly equal to the threshold gives 5x5 both before and after, so that edge is unchanged. A test should check that on a normal test heap the view starts with gridCols equal to 5.